The user center and gift screens fail when the server's reply carries the player's name but leaves out the lists, either with no "ui" object or an empty one. Both screens should still appear, showing the player's account and simply no rows.

The user center and the gift screen both read the player's data reply. They probably assume the "ui" part and its lists are always there, and walk them without checking. When a reply carries only "user_name", the screen probably hits a null and throws, or never reaches the step that reveals zk_scrollView1, so the player sees nothing. I need to confirm where each activity reads the lists. I would rather default missing lists to empty where the reply is parsed than scatter null checks through both activities, because then any other reader of the same data also gets empty lists instead of nulls.

The two cases differ: "ui" can be absent entirely, or present as an empty object. The fix must handle both. The test loops over both shapes. It uses answerEveryRequestWith so every request gets that fixed reply. For each shape, the user center's zk_scrollView1 must be visible with no rows. The gift screen's scroll view must become visible, and zk_float_btn_account_user_name must read "账号：zk1".